When resetting the application fails, the error disappears without trace: the coroutine's exception handler does nothing with it. Failures in the reset work, such as one from resetUsageStores, should be logged so they can be diagnosed. The reset flow and its cleanup should otherwise behave as before.

The reset work runs in flowViewModel.viewModelScope.launch with a CoroutineExceptionHandler whose body is empty. Its comment says it swallows failures from the reset work, including one thrown by resetUsageStores, and cleanup still runs in the completion block. That cleanup path is fine, but when something goes wrong we get no record at all. Before that block, logoutResult is written on an IO thread and stays null if logout never returns, which takes the plain stepDone path.

I want the handler to keep catching the exception so the scope and the completion logic behave as they do now. The only addition is a log line through logger.u that includes e.message. I'm not rethrowing or changing control flow, because that would disturb the cleanup the comment depends on. e.message can be null, in which case the log line simply reads "Error when resetting application: null". That's acceptable. I also need to reword the comment so it no longer says the handler swallows failures. A test should make resetUsageStores throw, then check that the error is logged and that the completion/cleanup still runs.